Wherever request bodies are built in SetoranBankFragment and the other request classes and fragments, the params map is cast before being handed to JSONObject. These casts add nothing and make the compiler warn about useless or unchecked casts. They should go, and every request body should serialize exactly as it does today.

In three places in SetoranBankFragment, getBody puts entries into a params map and then calls JSONObject(params as Map<*, *>) before turning the JSON into bytes. The map is already a Map, so the cast does nothing. In other files the casts are to Map<*, *>, Map<String, String>, Map<String, Any>? or Map<*, *>?, which trigger unchecked or useless-cast warnings. I drop the cast and pass the map straight to JSONObject's map constructor, which still accepts it. That leaves the JSON the same.

I keep each call's byte encoding exactly as it is. Some bodies pass Charsets.UTF_8 explicitly, and the rest, including the empNo/siteCode body in this fragment, call toByteArray() with no charset, which in Kotlin defaults to UTF-8, though a comment there says it uses the platform default. Changing that would be a separate decision. The same cleanup is needed in the other fragments, activities and request classes. A test could build a body and check that the JSON keys and values are unchanged.